When the phone's screen turns on, the app wakes the logged-in account and logs it in again, but not while a call is up. Nothing in the background-job tests pins this down, so a change could break either half unnoticed: waking during a call, or failing to wake once the call has ended. I want a test that covers both halves. Also, the listener that counts logins is only unregistered when the existing network test reaches its last lines, so a failing test leaves it attached to the shared account service for later tests.

The network test in this class does its own setup. It starts the app through CallJobTest.started(), logs out and back in so the app's store holds an account to log in again, and then registers an AccountLsnrAdapter that appends "logined" to a list. It unregisters that listener only near the end of the test body, after the final EngineRun.until. If an assertion fails earlier, the listener stays attached to the account service that ServiceManager hands out, and it keeps adding to a list that no longer matters.

I need the same setup for a screen-on test, so I move it into a helper that logs in, registers the listener, and returns the AccountService. The listener goes into a field, and tearDown unregisters it through ServiceManager.getAccountService(). That cleanup then runs whether or not the test passes. The network test keeps its own ordering. It still brings the network up and waits for state 2 after calling the helper. Because the helper registers the listener before that wait, any "logined" the initial connect produces would end up in the list. I clear the list after state 2 so the final wait only counts the login that follows the network coming back. That keeps its meaning the same as when the listener was registered after the wait.

To simulate the screen turning on, I take the BroadcastReceiver NotifierManager registered, read from its mReceiver field with ReflectionHelpers the same way the class already reads other internals, and call onReceive with an ACTION_SCREEN_ON intent and the Robolectric application as context. Then I idle the main looper. This reaches the app's handling directly. Sending a system broadcast would also depend on how the receiver was registered, and I'd rather not rely on that here. Calling the receiver's method directly does carry a cost: the test breaks if the field is renamed. I accept that, since the class already reads other internals this way.

The new test goes like this. It logs in, dials "1001" through the call service, idles, turns the screen on, and asserts the account state is still 2. It only makes sense if 2 is the logged-in state, which the network test's wait on getState() == 2 suggests. Then it ends the call with CallJobTest.endCall(), turns the screen on again, and waits until a "logined" event arrives.

There is a weak spot in the first half. An immediate state check only shows the account was not torn down synchronously. A login in flight could still be pending, and the check would miss it. A stronger check would also assert that no "logined" was recorded during the call. I should confirm whether the login after a screen-on is asynchronous through the engine, and if so, whether to add that assertion. The second half waits on the real event through EngineRun.until, so it will fail if screen-on never wakes the account after a call.

Nothing outside this file has to change. The helpers and the new test rely on CallJobTest.started, loggedIn and endCall, and on NotifierManager still keeping its receiver in mReceiver. Those are worth checking before I rely on them. The new imports are BroadcastReceiver, NotifierManager and RuntimeEnvironment.